The outline of legend panel paint icons is drawn one pixel too wide and too tall, so its right and bottom edges fall outside the icon bounds and get clipped or touch neighbouring content. The outline should fit entirely within the icon's width and height for any stroke.

Right now the constructor takes the stroke width, falling back to UNIT_LINE_WIDTH when there is no stroke. It sets drawOffset to half of it and computes drawWidth and drawHeight as the size minus the line width plus UNIT_LINE_WIDTH. The comment's example says a 1-pixel stroke on width 30 gives drawWidth 30. An outline drawn at offset 0 with width 30 reaches past the last pixel column of a 30-pixel icon, probably because the rectangle outline covers width + 1 pixels. I still need to check how the paint code uses drawWidth. Adding UNIT_LINE_WIDTH back is what overshoots, so I drop it and use size minus line width.

I could adjust this where the rectangle is painted instead, but keeping the geometry in one place means the painting code stays unchanged. drawOffset stays as it is. Fractional line widths are still truncated by the int cast, and a very thin stroke gives the same results as before except for the missing extra pixel. A test should pin down the comment's examples. Width 30 with a 3-pixel stroke should give drawOffset 1 and drawWidth 27. A null stroke should give drawOffset 0 and drawWidth 29, with the height following the same rule.